The code that shows the loading dialog in PrivacyPoliceActivity and DetailBeritaWebActivity is hard to read. It null-checks a dialog that was just created, twice, through a reassigned local. The dialog should be set up and shown just as it is today, in plainer code. The javadoc on delegatedProperties also claims more readers than exist.

Right now the activity assigns `progressDialog = new Dialog(this, R.style.DialogBounceAnim)`. It then copies the field into a local `dialog` and null-checks it before `setContentView(R.layout.progress_dialog)`. It reassigns the same local and null-checks it again before `show()`. A constructor result is never null, and nothing runs between the assignment and these calls that could clear the field. So both guards are dead, and I can call `setContentView` and `show` directly on `progressDialog`. The order stays the same: content view first, then show, then the coroutine launch. DetailBeritaWebActivity has the same pattern inside its `extras != null` block, and I apply the same simplification there.

I'm also fixing the javadoc on `delegatedProperties`. It says the constructor and both getters read the fixed slots, but I'll narrow it to the constructor only. I should check that no getter still indexes the array. A test only needs to confirm that the dialog still appears with the progress layout before the policy content loads.